DetailsActivity no longer builds, because the entry API it calls has been reworked around it. Three places still read the word text through an accessor that has been renamed to the headword: the headword check, the label fallback for countable entries, and the notes dialog hint. The details screen needs to compile again and behave as before.

In DetailsActivity the entry's word text is read in three places. It is checked for blankness before the headword action continues. It becomes the label of a Countable entry that has no meaning. It goes into the hint of the notes EditText as "notes about …". The entry layer has been reworked around it: lang contexts are now AnkiCollection, sessions are found per language with getSessionForUri, getEntryUri is now buildEntryUri, and DetailsEntry gains viewDecomposition, viewCharTree and showInfo. The word text accessor now goes by getHeadword, so these three calls have to follow that name.

I keep this a pure rename. The value should be the same string, so the blank check, the Countable label fallback and the hint text should all behave as they did. I'll still check that getHeadword has the same null and blank behaviour, because the early return depends on it. I'll also search the rest of the project for leftover getWordText calls. A test should pin down that a Countable entry with a null meaning gets the headword as its label, and that a blank headword makes the check return false.